The ChangePasswordPresenter factory declares two of its dependency providers with unclear type names, c_2 and f.r.a.f.g_2. From the code you cannot tell what they are. Several sibling presenter factories use the same two names, so the confusion spreads across the presenter layer. These two dependencies should be typed as the real framework classes they represent, an image loader and the app manager. The factory should read and compile against those types, and its behaviour should stay the same. Right now anyone reading or wiring the presenter has to guess what each provider supplies.

Today ChangePasswordPresenter_Factory holds six providers. Two of them, commonModelProvider and dataManagerProvider, are typed Provider<c_2> and Provider<f.r.a.f.g_2>. c_2 comes in through an import of f.r.a.e.e.c_2, and the other type is written fully qualified. In get(), the factory builds the presenter from the view and model providers. It then injects the error handler and the application. After that it passes commonModelProvider.get() to injectDataManager and dataManagerProvider.get() to injectUserManager. The inline comments already point out that the names cross at this step. The underlying problem is that the types are unreadable, so nobody can tell whether the crossing is correct.

These two types are the arms framework's ImageLoader and AppManager. I'll import com.jess.arms.http.imageloader.ImageLoader in place of c_2. For AppManager I'll keep the fully qualified style the file already uses for g_2 and write com.jess.arms.integration.AppManager inline. That keeps the edit narrow. The field declarations, the constructor and the static create method all need the same substitution so the signatures stay consistent. The two comments in get() should name the new types too. I will not change the order of the injector calls or which provider feeds which setter. This work is a typing clarification, not a rewiring. The mismatch between the provider names and the setters they feed still needs its own look once the types are readable.

The same two names appear in the sibling factories, and they have to move together. Otherwise whatever module supplies these providers would see two incompatible sets of types. Those factories are LiveBroadcastPresenter_Factory, NewsCollectionPresenter_Factory, ForgetPresenterFactory and WebViewX5PresenterFactory. NewsCollection also has an unclear e_2 helper type that should become Gson. WebViewX5 implements h_2, which should become dagger's Factory. I still need to check that ChangePasswordPresenterInjector's injectDataManager and injectUserManager accept ImageLoader and AppManager. If they are still declared against the old names, get() will not compile. The same check applies to whatever component calls create with these providers.

A test should build the factory with stub providers that return distinct ImageLoader and AppManager instances, then call get(). It should confirm that the presenter receives the ImageLoader through the data-manager injection and the AppManager through the user-manager injection, exactly as today. It should also confirm that the error handler and application are still set. That test pins down that only the types changed and the injection routing did not.